When a panel makes two file downloads close together while storage permission is still pending, only the last one finishes once the user grants access. The earlier call never resolves, and its file never arrives. Every download that is waiting on the same permission prompt should be answered when the user responds, each with its own file.

Today TRCTFileDownloadManager keeps a single mCallBack field. Each download call overwrites it before checking permission. When the activity asks for storage access, onRequestPermissionsResult calls only whatever mCallBack holds at that moment. So with two downloads queued behind one prompt, the first promise is orphaned. The same is true on denial, since only the last callback gets onFail. The immediate-grant path also reads the shared field rather than the callback it just built, which is fragile.

I'll keep each call's callback local and store pending ones in a list. The list is appended only on the branch that actually requests permissions. When the result arrives, I'll run every pending callback with success or fail and then clear the list so a later prompt doesn't replay old ones. The null-activity and already-granted paths call their own callback directly. I'm choosing a list over a request-code-per-call scheme because one answer legitimately covers all waiting calls. The test queues two downloads with distinct content, grants once, and checks that both promises resolve to files containing "A" and "B" respectively.